Every comment animation starts by putting the view back into a neutral state: full alpha, unit scale, no translation or rotation, pivot at its centre. Today that reset is written as a run of static calls with one-letter names (`ViewCompat.h`, `p`, `o`, `r`, and so on). Nobody can tell from reading which property each call sets, and a wrong property would go unnoticed. The reset should read plainly as "alpha 1, scale 1, translation 0, rotation 0, pivot at centre" and behave exactly as it does now. The same cleanup is wanted wherever this reset pattern appears, including the snap scroller.

Each of the three entry points, `animateSlideFadeIn`, `animateScaleFadeIn` and `animateSlideIn`, begins with the same ten-line block. That block calls `ViewCompat.h`, `p`, `o`, `r`, `q`, `l`, `n`, `m`, `k` and `j`, passing 1 for the first three and 0 for the next five. The last two get half the measured height and half the measured width. After the block, the `ViewPropertyAnimatorCompat` is set up with a null interpolator and no start delay.

The problem is that these names say nothing. Working from the argument pattern and the comment about half the measured size, I read them as alpha, scaleY, scaleX, translationY, translationX, rotation, rotationY, rotationX, pivotY and pivotX, in that order. I'll keep that order so the mapping stays easy to check against the old calls. The plainest fix is to call the `View` setters directly: `setAlpha`, `setScaleY`, `setScaleX`, `setTranslationY`, `setTranslationX`, `setRotation`, `setRotationY`, `setRotationX`, `setPivotY`, `setPivotX`.

There are two other options. One is to switch to the named `ViewCompat` setter wrappers. Those probably just forward to the `View` methods, so going through them adds a layer without making anything clearer. The other is to pull the repeated block into one shared reset helper, since the same ten lines appear three times here and again in the scroller. That would be a reasonable next step, but I'm keeping this change to a one-for-one rename. That way each call can be checked against the old one and nothing else moves. The animator setup after the reset, including the `ViewCompat.animate` calls, stays exactly as it is.

The edge cases are small. The integer literals 1 and 0 widen to float, so the values don't change. `getMeasuredHeight() / 2` is still integer division before it is passed to the float setter, so odd sizes still round down to the same pivot as before. A view that hasn't been measured still gets a pivot of 0, which the existing comment already warns about. I'm not touching the behaviour in `animateSlideFadeIn` where the listener fires twice, because that is out of scope here.

The snap scroller in `CommentSnapScroller` has the identical reset block and needs the same treatment. Its `Intrinsics.j` call on the animator also has an unclear name; it should become `checkExpressionValueIsNotNull`. Other places that use these one-letter calls still need a look. A test should call each animate method on a view whose properties were all set to non-default values, then read the view back before the animation advances. It should check alpha and both scales are 1, translations and all rotations are 0, and the pivots equal the truncated half of the measured size. An odd-sized view and an unmeasured view would pin down the rounding and the zero-pivot case.